Our Robolectric tests can pass even when the screen never reaches the expected state, because the wait for that state is not checked. Every test should fail clearly when a wait gives up. The login and graph setup should be available outside the groups test package.

In ListDetailActivityTest I import graph and waitFor from ExploreTestGraph in the groups package, and I call waitFor(() -> adapter.getCount() == 2) as a bare statement. The test goes on to read names from the adapter. If the items never arrive, the failure shows up later or in a confusing form, and nothing says the wait gave up. Login and graph access are not specific to group screens, so the shared helpers belong in a preferences-level class, StandInLogin.

I am making waitFor report whether its condition came true. Callers then wrap it in assertTrue. The other option is to have waitFor throw, but a boolean keeps the helper usable for checks that are allowed to time out. The same rule applies to every caller, so the other tests change too: AllGroups, Explore, AssociateGroup and GroupDetail. Those tests also replace loginMarc() with facebookUser("fb-token-marc"). Here I only swap the imports and add assertTrue. The test itself checks that the two product names load.